The doc comment on getNumber says it follows the same null-versus-empty-string contract as getHiddenIntensity, but that method never gives back an empty string. Callers reading it get the wrong idea. The note should sit on the method it actually describes.

getNumber looks up the pair with getPatternPalette. It returns the ColorCount value as text, or null when the pair is not stored. Its inline comment already says exactly that. Nothing in that path yields an empty string, so the Javadoc above it, which points to getHiddenIntensity's null-versus-empty-string contract, is misleading. getRadius comes right after it and reads the table through its own Cursor. That is probably the same style of lookup as getHiddenIntensity, so the note most likely belongs there. I still need to confirm that getRadius really separates a missing row (null) from a stored empty value (empty string) before I attach the claim to it.

I could instead make getNumber honour that contract. But a colour count has no meaningful empty form, and its current behaviour is already stated inline, so I will only move the comment. This is documentation only, and runtime behaviour stays the same. A test could still pin down that getNumber returns null for an unknown pair, and that getRadius returns null versus an empty string in the two cases the moved comment promises.